The shop-open detail query ability service hard-codes its response codes as bare string literals. It uses "0000" for success and "114003" for its own failures, and the comb and ability services across the merchant module repeat the same pattern. Nothing ties these values together, so a typo or a renumbering can quietly break the success check or leave codes inconsistent between services. The codes this service returns and checks should come from the module's shared response-code definitions. Its behaviour and the values it returns should not change.

Right now `MmcShopOpenDetailQueryAbilityServiceImpl` returns "114003" when `reqBo` is null. After copying the request into `MmcShopOpenDetailQueryBusiReqBo` and calling `queryShopOpenDetailQuery`, it treats anything other than "0000" from the busi layer as a failure. In that case it logs, sets "114003" again and passes the busi description through. The literal "0000" is duplicated in many sibling services, and each one carries its own numeric error code inline. That is the real maintenance risk: the success sentinel sits scattered across comparisons, so a mismatch in one place would be hard to spot.

I'll reference `MmcRspConstants` for the success code and for this service's error code. That way the comparison and both failure paths read from a single name. I'll keep the comparison in the `CONSTANT.equals(value)` form used today, so a null `getRespCode()` from the busi layer still counts as failure without an NPE. I'm leaving the error descriptions as they are; only the codes move. The constant for this service's error has to keep the value "114003", and the success constant must stay "0000", or callers that match on codes will break. I should double-check those values in the constants class.

The same substitution applies to the sibling services: the comb detail query, deploy, template confirm, approve list, the fitment rename ability and the hot-degree list. Each needs its import, and each except the hot-degree list its own named error constant. A test should pin down three cases: a null request yields code 114003, a busi failure yields 114003 with the busi description passed through, and a busi "0000" proceeds as before.